The view inflation interceptor is still written against the old inflation-interceptor API. It needs to move to ViewPump's Interceptor and InflateResult so it builds and keeps working with the current library. It should behave the same: when no view is created, it should report the requested tag name.

Today ViewInflateInterceptor implements InflationInterceptor. It takes the request from the chain and calls onCreateView on request.viewCreator(), passing the parent, name, context and attrs from accessor methods. It returns an InflationResult whose name is the created view's class name, or the requested name when the view is null. The ViewPump library (io.github.inflationx.viewpump) exposes Interceptor, Interceptor.Chain and InflateResult instead. Its request uses Kotlin properties such as fallbackViewCreator, parent, name, context and attrs rather than getter calls, so the current code no longer lines up with the dependency.

I am porting rather than wrapping the old types, so I keep the same logic: call onCreateView on the fallback creator, fall back to request.name when the view is null, and pass context and attrs through unchanged. I add the two imports. Where this interceptor is registered with the ViewPump builder probably has to change too, and so does the build dependency; that still needs a look. A test should pin both branches: the result carries the view's class name when a view is created, and the requested tag name when onCreateView returns null.